The byte-string input panel (for example an IPv4 address field) misbehaves in two ways. Text that is dragged and dropped into a field gets replaced by whatever is on the system clipboard. Also, when a field's document changes while a different component has focus, the code either crashes on a cast or moves focus away from an unrelated component. Drops should insert the dropped text, and the auto-advance should only act on the field that was actually edited.

The document listener casts FocusManager's focus owner straight to JTextField and calls transferFocus once the text length equals byteStringMaxLength. Document changes do not always come from the focused field. Programmatic setText, filling all fields from one pasted string, or a drop into an unfocused field can each fire the listener while focus is elsewhere. If the focus owner is not a JTextField, the cast throws. If it is some other text field, that field jumps ahead for no reason. My fix keeps the focus owner as a plain Object and only transfers focus when it is a JTextField whose getDocument() is this same document. The full-length condition and the firing of the change event afterwards stay as they are.

In the TransferHandler import, the content is read from Toolkit's system clipboard instead of from the Transferable t that is passed in. That happens to work for Ctrl+V but is wrong for drag and drop, and for any transfer whose data is not on the clipboard. Reading t.getTransferData(DataFlavor.stringFlavor) covers both cases. Non-text data still throws UnsupportedFlavorException and returns false. I should check whether the Toolkit and Clipboard imports become unused. Tests should cover a drop with text that differs from the clipboard, a document change made while an unrelated component owns focus, and normal typing of the third digit still advancing to the next field.